The motion fields on Actor have names that say the wrong thing. The per-tick x and y speeds live in fields called hitWidth and hitHeight, the x acceleration lives in frame, and the y acceleration (gravity) lives in speed. Sprite also declares its own short frame for the stacked-item pose, which hides the inherited one. Every reader has to keep a mental map, and the comments exist mainly to explain the mismatch. The fields should be named for what they hold, with the game behaving exactly as it does now.

Today Sprite.setMotion stores speedX in hitWidth, speedY in hitHeight, accelX in super.frame and accelY in speed. Each tick, update adds super.frame to hitWidth and speed to hitHeight. It caps hitHeight at 6 in mode 4, and caps it at Level.trackLength when the sprite is bounded. Then it adds both to x and y. Sprite's own frame field shadows Actor.frame, which is why the code has to write super.frame. The field comment warns that "Actor's frame is the x acceleration". None of this is a bug, but the names make the physics hard to follow and easy to break.

I'll rename the four Actor fields to speedX, speedY, accelX and accelY and leave their int types alone. Adding accessors or separate fields would leave the misleading names in place, and a straight rename keeps the data layout and behaviour identical. Once accelX has its own name, the shadowing disappears. Sprite's frame then means only the pose, so super.frame goes away and the comments on the field and on setMotion can shrink. The short casts in setMotion and update stay as they are.

The rename touches every user of these fields. Actor's declarations and reset() change. So do the bounce, sweep and edge-reflection code in LevelScene, where the ((Actor) candidate) casts reached hitWidth and hitHeight, which were not shadowed. BalanceGame's sweepTest calls, the SceneProp reset comment and CatchingTest's assertions on thrown and dropped items also change. I still need to search the whole project for any remaining hitWidth, hitHeight, speed, or Actor frame reads, especially any collision-size code that might really want a width. The existing CatchingTest cases should pass unchanged once they use the new names. They should keep checking the sign of speedX and speedY on throws, speedX of zero on drops, and the speedY and speedX ranges at spawn.